In the course calendar class adapter, the countdown code passes the remaining time around in a variable and parameter named `l`. It is easy to misread as the digit 1, and it does not say what unit it holds. I want the value named so it is clear it holds seconds, without changing how the countdown text is shown.

When `getUseTime()` is greater than 1999, the adapter divides it by 1000 and passes the result, stored in a local named `l`, to `setTimeShow`. That method derives minutes within the hour as `l / 60 % 60` and the remaining seconds as `l % 60`. The single-letter name hides that the value is already in seconds after the division, and `l` looks almost like `1` in expressions such as `l % 60`. That makes the arithmetic harder to check against the comments, which talk about seconds like 125 s.

I'm renaming the local and the `setTimeShow` parameter to `seconds` and nothing else. The thresholds at 1999, the hour-dropping behaviour and the one-second subtraction described in the comments all stay as they are. `setTimeShow` is private, so no callers elsewhere need updating. No behaviour changes, so a test only needs to confirm the displayed text is unchanged for a sample value, for example that 125 s still yields the same minute and second fields.